The Wci and Ibe air repositories are read in inconsistent ways: different method names, some callers using properties and others getters. Both should sit behind one shared air-repository contract with uniform getters, so callers and code written against the abstraction read them the same way.

In this view model, the success flow builds per-segment routes by calling wciAirRepository.getAllRoutes() and then filters them against the session flight. The other repository for the booking flow exposes the same data under different names, and some of its callers read routes as a property. I want to bring both behind one interface with getAir, getPassengers, getRoutes and getSegments. That way a use case like route lookup by id can take either repository. The cleanest fix is to rename the methods at the source, not to add aliases. Aliases would leave two names for the same thing. Renaming means every caller changes, including this one: getAllRoutes becomes getRoutes. The behaviour stays the same, because the Wci implementation still flattens routes from every cached order.

downloadDocuments now passes null explicitly to downloadBoardingPass. That use case's parameter is probably no longer optional, so this needs checking against its signature. Tests should pin down that the success screen still gives every segment the same matched route set, and that downloadDocuments still triggers the boarding-pass download.